When a handler throws, the app-id context set for the request is never cleared. It stays on the thread and can leak into the next request served by that pooled thread. The context should be cleared after every request, whether it succeeds or fails.

Right now ContextIntercepter's preHandle puts the app-id header into StarContextHolder whenever StringUtils.isNull does not report it empty. The only cleanup is the remove() call in postHandle. Spring skips postHandle when the handler throws, so on a failed request the holder keeps its value. The holder is probably thread-bound, so a later request on the same worker thread would see a stale app-id. afterCompletion runs for both successful and failed requests once preHandle has returned true, and preHandle always returns true here. So I'm moving remove() there and leaving postHandle empty. Keeping remove() in both places would only do the same job twice.

The javadoc on preHandle names postHandle as the place the context is cleared, so it has to be updated. The interceptor also needs to be registered with MVC, which I'm doing in a WebConfig. The test should set the header, call preHandle and check that getAppId returns it, then call afterCompletion and check that the holder returns null.